The AVI writer cannot produce a usable file. Writing a sample given as MediaData is unimplemented and returns null. Closing the writer fails because the main and stream headers it tries to write are never built. Even without that failure, the output is not valid AVI: samples have no chunk headers, the index carries no chunk ids, and several RIFF and LIST sizes are wrong. I want the writer to emit a well-formed AVI that ordinary players and our own AVI reader can open, with correct stream headers, stream formats, timing and an idx1 index. Without this, nothing written as AVI can be played back.

Today writeTrackSample with a MediaData argument is a TODO that returns null. The byte[] overload copies the raw sample bytes into the buffer with no RIFF chunk header. It adds an OldIndexEntry with chunkId 0 and an offset of the data position minus 8. close() builds an AviMainHeader and one StreamHeader per track as literal nulls and then reads their fields, so it cannot get past the first header field. It also writes those headers into this.buffer instead of the header block. It never emits the 'avih', 'strl', 'strh' or 'strf' chunk headers. It uses ByteWriter.writeInt, which I need to replace with the explicitly little-endian BinaryIo writers that RIFF requires. The RIFF, hdrl and JUNK sizes subtract 4 where 8 is right, and the 'movi' size leaves out its own list type.

The root cause is that the writer only sketched the layout. To be readable, every sample must be framed as a '##dc' or '##wb' chunk, with ## being the two-digit track id and type 0 meaning audio. Every chunk must be word aligned. The index must point at the chunk header, counted from the 'movi' fourcc, so the first entry gets 4. The MediaSample offset returned to callers must still point at the payload. I therefore compute it after the chunk header is buffered. The MediaData overload simply delegates to the byte[] one through getMediaDataPayload.

The headers need per-stream figures that are only known at the end: sample count, first and last timestamp, and largest sample. I keep a small long[4] per track and update it on each write. I prefer this to walking indexEntries in close(), because the index does not carry timestamps. From these figures, scale and rate become the elapsed time against the count minus one, in milliseconds. The main header takes its frame timing, frame count and dimensions from the first video track. Dimensions come from ArrayOps.toVideoTrackInfo when a codecConfig exists. The video 'strf' is a 40-byte BITMAPINFOHEADER. The audio 'strf' is an 18-byte WAVEFORMATEX whose format tag is picked from the codec.

There are several edge cases. A track with zero or one sample, or with non-increasing timestamps, has no measurable rate, so I fall back to 40/1000. The flush check before a sample now reserves 9 extra bytes, for the 8-byte header and a possible pad byte. A sample that still would not fit, with its pad byte, is flushed and written straight to output, and flushedBytes is advanced by its size. An odd-sized sample gets a zero pad byte after it. The index loop must flush when the next 16-byte entry would overrun the buffer, because large files overflow 256 KB of entries. The stats array is sized by trackWriters.size() and indexed by tti.id, which assumes ids run from 0 upward. That probably holds but still needs a look. Tracks without codecConfig get zero dimensions, and one channel at rate 0.

Beyond this class, the code relies on several other pieces. AviMainHeader and StreamHeader need public constructors. The last four avih dwords are written under the names scale, rate, start and length, all zero here. BaseMath.writeChunkHeader and writeList have to write little-endian ids and sizes. ArrayOps needs to convert codecConfig into audio and video track info.

A test should write a small file with one video and one audio track, including an odd-sized sample and one larger than the buffer. It should then check the RIFF size against file length minus 8, the hdrl, strl and movi list sizes, and the 4084-byte header boundary. It should also check the chunk ids, the pad bytes, the idx1 offsets (first entry 4), the key frame flags and the stream timing. Finally, reopening the file through the project's AVI reader should yield the same samples.